The names in the main MIDlet class no longer describe what the code does. This makes it harder to read and to keep correct. The string lookup carries a stray "2" suffix. Resource helpers are named for levels even though they serve music, fonts, images and sprite frames. The form with the progress gauge is called a pause form. The intro and splash canvases are named as if they were loading and info screens. The yes/no and level-briefing form builders are also misnamed. I want these members renamed to match their real roles, with behaviour unchanged and every caller and test kept working.

The MIDlet already has a clear structure, but several names point the wrong way. getString2 is the only string lookup. It reads the table of 2-byte big-endian offsets at the front of the resource pack, and the suffix tells a reader nothing. openLevelStream, readLevelBytes and loadLevelData look like level-specific code. In fact they serve any pack entry: the music tone sequence comes from resource 104, images are read through loadImage, and sprite frames are built from the stream into a SpriteData. The resourceLength comment also refers to openLevelStream.

The screen fields mislead the same way. pauseForm holds the Gauge that fills from 0 to 100 while a level loads, and it is what screen 4 shows. loadingScreen is an IntroCanvas, shown at screen 9 and dropped once the main menu takes over. infoScreen is the SplashCanvas, created lazily for screen 12. buildInfoForm makes a form with yes and no commands (strings 13 and 14), used for the new-game and quit confirmations at screens 8 and 14. buildPauseMenuForm builds the level intro and briefing text, with continue and quit commands.

I am choosing names that follow the types and the uses. getString, openResource, readResource and loadSpriteData describe what each helper returns. The fields become introScreen, splashScreen and loadingForm, and the builders become buildLoadingForm, buildConfirmForm and buildLevelForm. I also thought about leaving thin deprecated aliases. That would keep two names alive for the same thing, and the callers are all inside this project, so a clean rename is simpler. I am keeping the two identical form builders, buildTextForm and buildNoticeForm, as they are. Merging them would be a real behavioural edit, and this task is a rename only.

The rename is only correct if nothing else moves. The string indices, resource and sub-entry numbers, command types and screen-state checks must all stay exactly as they are. That includes the odd spot where leaving screen 9 for the main menu calls callSerially on gameScreen twice around unloadResources. I am not touching that here. Changing it belongs in a separate, deliberate fix, not in a rename where it would slip by.

Other files use these names and must change at the same time. LevelCanvas reads string 21 for the boss label and calls loadLevelData for the hero, enemy, effect, explosion and HUD frames. SplashCanvas reads strings 87 through 89. The tests reach members reflectively by string name. ResourceTest calls getString2, openLevelStream and readLevelBytes, and NewGameTest gets the pauseForm field. Those string literals will not fail to compile after a rename; they only fail when the tests run. So I need to search the whole project for each old identifier as text, not just rely on the compiler. I should also check whether anything else looks up introScreen or splashScreen by the old field names.

The existing tests are the right place to pin this down once their literals are updated. ResourceTest should still find the help text at string 94 and "/music.bin" at 104. It should still find a PNG signature at entry 98/8, a font entry of 6 + 97 * 20 bytes at 98/9, and -2 as the first music byte. NewGameTest should still find a Cancel command on the gauge form through the new field name. If these pass unchanged apart from the names, the rename has not altered behaviour.